The search screen no longer compiles. The shared text and utility helpers it uses, such as bestFormat, toIntent, bothNotNull and showToast, now live in other packages. The base image fragment now takes a type parameter for the presenter, and ScreenTrackable asks for the screen route differently. SearchFragment has to be updated to match so the app builds again.

SearchFragment imports bestFormat, getFormatLabel and toIntent from text, and bothNotNull and showToast from utils. It extends BaseImageFragment with no type argument and overrides screenInfo as a property set to Route.SEARCH. The other screens moving alongside it (HomeFragment, PlaybackPlayerActivity, ProgramActivity) show the new layout. The text helpers are in app.text, the generic helpers are in util.bitstream, BaseImageFragment is typed by its presenter, and ScreenTrackable exposes getScreenInfo() as a function.

The fix is to point the imports at app.text and util.bitstream, declare the base as BaseImageFragment<SearchPresenter>, and turn screenInfo into an override of getScreenInfo() that returns Route.SEARCH. I keep the same route so screen tracking does not change. I still need to check a few call sites. showToast in ProgramActivity lost its context argument, so any showToast calls in this file may need the same change, and I need to confirm that toIntent is a receiver extension here too. A compile of this fragment is the real check, plus a test that getScreenInfo() still returns Route.SEARCH.